The presenter factory for the shop-name screen is written against types with unclear short names such as b.a.b_2, b.a_2 and javax.a.a_2, and it calls methods named b() and a(). It is hard to read, and it does not line up with the Dagger and javax.inject APIs the project depends on. It should be a normal Dagger factory for ShopNamePresenter, typed with the real Factory, MembersInjector and Provider interfaces and using their real methods. Behaviour stays the same: build the presenter from its context and SellerApi, then inject its members. The sibling presenter factories need the same treatment.

Today ShopNamePresenterFactory implements the raw type b.a.b_2. It holds its members injector as b.a_2<ShopNamePresenter> and its two dependencies as javax.a.a_2 providers. It exposes an overridden Object b() that just forwards to get(). get() calls contextProvider.b() and dataManagerProvider.b(), constructs ShopNamePresenter, and passes it through b.a.c_2.a together with the members injector. The static create() returns b.a.b_2<ShopNamePresenter>. What these short names stand for is unclear from the file itself. The shape matches a Dagger factory, though, so the fix is to type it against dagger.internal.Factory<ShopNamePresenter>, dagger.MembersInjector and javax.inject.Provider, and to use dagger.internal.MembersInjectors.injectMembers.

Once the class is a typed Factory<ShopNamePresenter>, its public ShopNamePresenter get() already satisfies the interface. The bridging b() method then has no role and should go rather than be renamed. Provider calls become get(). The constructor's null assertions and field assignments stay as they are, and so does the argument order of create(). That keeps existing callers, probably a generated component, source-compatible as long as they pass the new types. I use fully qualified names inline rather than adding imports, which keeps the file's import block untouched. The PwdEntry, MallName, ModifyPassword and WaterPanel factories have the same structure and need the identical change. WaterPanel also imports the members-injectors helper. Whatever wires these factories together probably still needs a look to confirm it passes real Provider and MembersInjector instances.

A test should build the factory through create() with stub providers and a recording members injector. It should check that get() returns a new ShopNamePresenter built from the provided context and SellerApi. It should also check that the injector received exactly that instance.